In the map marker detail view, the branch that handles room markers uses misleading local names. It calls a room check "isSession" and a room object "entity". Rename them so they say they refer to a room. That way readers do not confuse room markers with session data, and behaviour stays exactly the same.

At present the marker handling tests whether the marker's entity name contains "rooms" and stores the result in a boolean called isSession. It then wraps the entity in a Room object stored in a local called entity and passes that to loadCurrentSession. The check tests for a room, not a session. The session is only what gets loaded later in onRequestFinish, as the comment says. Calling the Room "entity" also blurs it with marker.getEntity(). I rename the flag to isRoom and the local to room. That matches the types, the check and the surrounding comment about room markers.

This is a pure rename of locals that live only inside this branch, so no callers or other files need touching for it. The label text, the expanded sheet state and the loadCurrentSession call stay unchanged. A test should confirm that a marker whose entity name contains "rooms" still opens expanded with its title, still triggers a session load, and that other markers still show their own label collapsed.